The SharedPreferences keys for login and registration state are written as raw string literals in many places. Examples are "user_allow_agreement_status", "auto_login_check", "last_user_name", "last_user_pass", "last_sid" and "last_sid_username". A typo in any one of them would silently read or write the wrong key. The keys should be defined once in SpUtil and used everywhere, with the stored names and behaviour left unchanged.

In RegisterAccountFragment, the agreement checkbox is set up by reading "user_allow_agreement_status". When that read returns null, the box falls back to InitInfo.isDefaultAllowUserAgreement; otherwise it is checked only if the stored value equals "1". The submit handler writes "0" on refusal and "1" on acceptance. The same literal is repeated in the phone login, account login and main login fragments. The account fragment even checks with TextUtils.isEmpty instead of a null check. GameService and AccountActivity spell out the auto-login and last-user keys by hand as well. Nothing ties these copies together, so a misspelling would compile fine and quietly break persistence.

I'll add public constants on SpUtil, which is where callers already go for preferences, and replace every literal with them. The constant values must match the current strings exactly, or existing installs will lose their saved choices. I'm not changing the null-versus-empty difference or the repeated getString calls here. This is a mechanical rename, and mixing in behaviour changes would make it harder to review. Other files that use these keys still need a search, including any auto-login loading code. A test should check that each constant equals its old literal. It should also check that a value written through a constant is read back in the registration and login fragments, for "1", "0" and the unset default.